The multitab list widget library has renamed its list classes, so the user center and coupon screens no longer compile against it. The logic, listener and adapter types these screens extend or pass to the shared list views need to match the library's current class names.

Today UserCenterMainListView takes a BaseListLogic and a BaseListViewListener and passes both to the SimpleListView constructor. Those types now appear in the widget library as ContentBaseLogic and ContentViewListener. My guess is that the old classes are gone, which would make this a compile break rather than a deprecation. The view's behaviour stays the same: it still sets the white background and still casts the listener in logicListener_showEmptyView. The javadoc warning names the listener base type, so it needs the new name too.

I'm doing a straight rename, not adding adapters or shims, because the library's API is the thing that changed and every caller has to follow it. The rename spreads further than this view. UserCenterMainListViewListener has to extend ContentViewListener, or the cast breaks. UserCenterMainLogic and UserCouponBaseLogic extend the logic base, and getAdapter returns the renamed adapter type. The activities replace the empty-view provider interfaces, and UserCouponActivity uses ZBJMultiTabView's renamed tab methods. A build is the main check. Beyond that, a test should confirm that the user center empty-state hook still fires.